Building a map whose key index table gets filled right up to its last slot currently fails with an array-index exception, even though that last slot is valid and gets claimed. Filling the table exactly to capacity should work. Only an attempt to claim a slot beyond the end should fail, so that maps sized exactly to the table limit can be built.

After claiming a slot, both getSingletonBlock and the block-extension path in the grow logic advance firstFree with a loop that reads keyIndexes[firstFree] until it finds a FREE entry. Nothing stops that loop at the end of the array. When the slot just claimed is the last one, or every slot after it is taken, the scan reads past keyIndexes.length and throws, even though the claim itself was legal. The comment on getSingletonBlock even says there is no bounds check. I will stop both scans at keyIndexes.length, so firstFree can rest one past the end. A later claim through getSingletonBlock then writes keyIndexes[length] and throws there, which is where it should fail. I will rewrite that comment to say this.

While I am here, I will write the capacity check in the constructor against indexMask instead of maxEntries. Since maxEntries is indexMask + 1, the two forms are the same for ordinary values. The new form simply avoids depending on that addition. The block-extension path still writes keyIndexes[firstFree] before scanning, and I should check whether firstFree can already equal the length at that point. A test should fill every slot and expect the last claim to succeed, then expect the next claim to throw.